Kotlin collection helpers are reached through many differently named small wrapper classes (IndexChecks, CollectionOps, Iterables, ListFactory and similar) instead of the standard kotlin.collections.CollectionsKt. In this card content lambda, the index overflow check should call the standard helper, so there is one consistent entry point across the app.

Inside CardContentLambda2, the loop over items keeps a running index, and when it has gone negative (the int wrapped) it calls IndexChecks.throwIndexOverflow() and then throw null. That throw is never reached at run time because the helper itself throws. IndexChecks is one of several separate classes that expose the same kotlin.collections functions under different names. Other files are getting the same treatment: CollectionOps.minus becomes CollectionsKt.minus, Iterables, IterableSizes and CollectionSizes.collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault, and listOf and toSet go through CollectionsKt too. I'd rather point everything at CollectionsKt than keep or rename the wrappers.

Here I swap the import and the single call. The negative-index check and the following throw null stay as they are, so control flow does not change. I still need to check whether IndexChecks is used anywhere else before I delete it. Any test should confirm that an overflowed index still throws, while normal indices still reach the ValdaroTask cast.